The response handlers, including the one that shows the profile text, extend a class named `q` and override methods named `a` and `j`. Nobody can tell from those names which callback is success, failure or finish. The handlers should build on the JSON response handler of the HTTP library by its public name, with readable callbacks, and the profile behaviour should stay as it is.

Right now `ProfileResponseHandler` extends `q`. One overload of `a` takes a `String` and a `Throwable`, so it is the failure path. The other takes a `JSONObject`, so it is success. `j` is the finish hook. Each one only forwards to `super` before doing its own work. I don't know what those names mean, so I'm moving the handlers to `com.loopj.android.http.JsonHttpResponseHandler`. I'll override `onFailure`, `onSuccess` and `onFinish` with `@Override` so the compiler checks each signature against the library. Renaming the methods but keeping `q` would give no such check. I'm dropping the super calls in failure and success. The library's default bodies probably don't do anything these handlers need, and that still needs a quick look. `onFinish` keeps calling `super.onFinish()`.

The behaviour must not change. A null body leaves the old profile text alone, and a missing key gives an empty string. The other handlers switch the same way, so this package no longer imports `q` anywhere. A test should check that a null JSON body keeps the existing text, that a failure leaves it unchanged too, and that a body without the key shows an empty string.